When I choose "A magazine of specific sources", type a title and tap Create, no step lets me pick which sources go into the board. It should take me to the sources page first, keep the button disabled until I pick at least one source, and then create the board on the server with my title and the chosen sources, in the order I picked them, and return the new magazine to the caller.

Right now the create button's listener is an inline `when (mode)`. For `Mode.BAG` it calls `createBagBoard` straight away with the title, the description and whatever `sourceIds` holds. For magazine and group-magazine modes it calls `createMagazine`, and other modes do nothing. Nothing in that path calls `showSelectSources`, so in bag mode the user is never shown the `SourcesBoard`. The board gets created with whatever `sourceIds` already holds, which at that point is probably empty. The flow needs two steps. The first tap in bag mode opens the sources page. Once a source is picked, `createButton.isEnabled` follows the selection, and the next tap creates the board.

The button's logic now grows past a one-liner, so I'm moving it into a small `ButtonClickHandler(this)` class. That matches how `SourcesChangedCallback(this)` and `SourcesSearchCallback(this)` are already wired. The handler has to reach `createBagBoard`, `createMagazine` and `showSelectSources`, so those change from private to internal. The handler needs a way to tell the first bag-mode tap from the confirming one, probably by whether the sources board is already in `viewFlipper`. Magazine and group-magazine modes must keep going straight to `createMagazine`, and any other mode still does nothing. The test should drive the whole flow. It checks that the first tap shows sources such as "Technology" and "Science" and that the button is disabled before a pick and enabled after. It then checks that the final tap ends with `RESULT_OK`, and that the server-side section has the typed title and subsections in the order they were picked.